The voice playback dialog is hard to follow because its helper types are named after the wrong thing. The nested class that listens to the voice file download, shows its progress and then plays the result is called a "prepare task". The runnable posted to the main thread once the download finishes is called an "update" runnable, although it actually prepares the downloaded voice for playback. I want both named after what they really do, so readers stop misreading the download and playback flow. Behaviour must not change.

Today `PlayVoiceDialog.PrepareTask` implements `FileDownloader.DownloadListener` and holds the dialog. When the download completes, it switches `vfDownload` to child 1 and posts a `VoiceUpdateRunnable` built from itself to `MyApplication.mainHandler`. The same class is set as `downloader.listener` when the dialog starts. It is also created on the spot in the catch branch of the prepare code, where it calls `onFail()` if setting up the player throws. So its real job is listening to the download, and the runnable's job is calling `dialog.prepare(dialog.voiceFile)`. The names say the opposite, which is the whole problem.

I will rename the nested class to say it is a download listener and replace the runnable with one named for preparing. The new runnable keeps a public final reference to the listener and reads `voiceFile` from the dialog when it runs, not when it is built. That matters because `voiceFile` is assigned just before the downloader is created. I am keeping both as named classes rather than folding the runnable into a lambda inside the listener. Its public-class form is probably relied on elsewhere, and a pure rename keeps the change easy to review.

Every reference has to move with the rename: the import, the `post` call, the `onFail` fallback and the listener assignment. The old runnable class probably has to go, and any other use of `PrepareTask` or `VoiceUpdateRunnable` in the project still needs a look. A test should check two things. When a download completes, the prepare step runs with the dialog's current voice file. When setting up the player throws, the failure path runs exactly as before.